Several deprecated getters in ComponentFacade read a value from the component cache into a local variable and then return it through a ternary that gives back the same value on both branches. Examples are `iconId == null ? null : iconId` and `colorStateList == null ? null : colorStateList`. These checks do nothing. They make the code look like there is fallback logic when there is none, and they clutter methods that are already deprecated. I want these getters to simply return the cached value, with exactly the same behavior, including returning null when the key is absent. The existing explanatory comments should be kept.

Right now getSelectorTextColors, getPollCreateIconId, getUserIconId, getFollowUserForFloatingButtonIconId, getFollowingUserForFloatingButtonIconId, getEditProfileButtonId and getFollowingButtonId all follow one pattern. Each casts the result of ComponentFacadeHelper.COMPONENT_CACHE.getComponent(key) to Integer or ColorStateList, stores it in a local, and returns it through a conditional. Both branches of that conditional give the same result: when the local is null it returns null, and otherwise it returns the local. The result is just the cast value, so the local and the ternary are noise.

The fix is to return the cast expression directly. I considered keeping the locals in case a real fallback is wanted later, as the neighbouring non-deprecated getters probably have. The comments in these methods already say there is no helper fallback and that null is returned when the key is absent. So adding a default would change behavior, and that is out of scope. Returning the cast inline keeps the semantics exactly as they are, including a ClassCastException if the cache ever holds the wrong type. That happens today at the cast too. The ternary on a reference type does no unboxing, so there is no hidden NullPointerException to keep or lose.

The comments in getPollCreateIconId, getUserIconId and getFollowingButtonId stay. Each one stays above the return so it still sits next to the code it describes. They record why null is expected and that key 61 differs from key 60, which is useful context. The @Deprecated annotations and the method signatures stay untouched, so callers are unaffected.

In ComponentFacadeHelper there is a small matching cleanup. The property-getter lookup builds an UnsupportedOperationException into a local and then throws it on the next line. I throw it inline with the same message, which joins the class name and " does not contain property: " with the property name. The exception type and text are unchanged. Nothing else needs to change, though other deprecated getters in the file probably deserve a quick look for the same pattern.

A test should pin down that each of these getters returns null when the cache has no entry for its key. It should also check that each one returns the stored Integer or ColorStateList instance when the entry is present, using the same reference rather than just an equal value. For the helper, a lookup of a missing property should still throw UnsupportedOperationException with the same message text.